The joystick screen's code is harder to read than it should be. When it builds the showcase overlay, it positions the description text by passing bare integers (6, 7, 0) where it means start, end and parent, and a comment has to explain what those numbers stand for. In the Bluetooth disconnect handler, the "bluetooth disabled" drawable is held in a variable called connectBitmap, which suggests the opposite state. Please make this code say what it means so readers don't have to decode it. The overlay layout and the disconnect behaviour must not change.

In JoystickActivity, the showcase callbacks clone the container into a ConstraintSet. They then call connect on R.id.textContent using raw side codes. In one branch the text is tied from the guideVMiddle start to the parent's end. In the other it is tied from the parent's start to the guideVMiddle end, with margin_8 on each side. A comment has to explain that 6 and 7 are START and END and that 0 is PARENT_ID. Separately, the handler for message 11 loads ic_bluetooth_disabled_black_24dp into a local named connectBitmap, but that branch handles a disconnect. It applies the disconnect colour and clears isBluetoothConnected.

I'll replace the literals with ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. These are the named constants the library already exposes for exactly these values, so behaviour stays the same and the explanatory comment can shrink to just describing the intended span. I'll keep the comment's description of where the text runs, because that still helps. Wrapping connect in a local helper would also remove the repetition, but it adds indirection for only a few calls. Named constants fix the actual readability problem with the least change. The local becomes disconnectBitmap, which matches the drawable and the branch.

Other activities have the same habits, so I'll check them too. The console showcase passes 3 and 4 for TOP and BOTTOM and spells out the fully qualified ConstraintSet. It probably needs a ConstraintSet import so it can use the short name. The general preference fragment has an output_symbol preference held in a variable called input_prompt, which is worth renaming as well. There is nothing new to test. The existing behaviour of the overlay placement and the disconnect icon and colour should stay exactly as it is, and a visual check of both showcase orientations would confirm that.